Socks5Relay swallows errors from closing the server socket and from half-closing a destination socket through an unclear helper named `u70.i`. A reader cannot tell what that call does. It should read as the standard Kotlin failure wrapping used across the app, with no change in behaviour.

Right now two catch blocks in Socks5Relay pass the caught Throwable to `u70.i` and ignore the return value. One is around `server.close()` in the shutdown path. The other is around `dst.shutdownOutput()` in the copy loop. In effect both errors are swallowed. The shutdown path then goes on to `pool.shutdownNow()`, and the copy path falls through to its surrounding handlers. The helper's name says nothing, so I read it from how it is used. The WebAppActivity clients and TrustedChannel call it as `parsed = u70.i(t)` and then test the result with `instanceof Result.Failure`. That means it builds a Result failure value. The same rename to `ResultKt.createFailure` is being made in those files, so this file should match.

I'll swap the import of `unnamed.u70` for `kotlin.ResultKt` and call `ResultKt.createFailure(e)` at both sites. The result is still discarded, so control flow does not change. I'm not rewriting these as empty catches. Keeping the same call as the other files keeps the whole codebase uniform. I still need to check whether `u70` has other callers in this file or elsewhere. A test should check two things. First, if `server.close()` throws, shutdown still reaches `pool.shutdownNow()`. Second, if `shutdownOutput()` throws, relaying ends cleanly through the finally block.